The GraphQL event adapters read and write JSON through opaque one- or two-letter calls such as reader.D0, writer.N0, and string-adapter i and e. These are pulled in by star-like imports from x5. That makes the adapters hard to read and easy to misuse. They should use the descriptive JSON reader, writer and adapter calls instead, and field handling should stay exactly as it is.

Right now EventAdapter13 decodes a RecommendationEvent by looping on reader.D0(RESPONSE_NAMES). Index 0 fills eventName and index 1 fills eventBody, each through x5.d_2.f.i, and any other index breaks out. Encoding calls writer.N0 for each key, then x5.d_2.f.e for the value. The extension-style imports x5.D0, x5.N0, x5.i and x5.e exist only to reach those short names. I plan to call selectName, name, fromJson and toJson directly and drop the four imports. Adding more aliases would keep the confusing names in circulation. The overridden adapter methods on x5.b_2 are still named as they are, so I leave the override signatures alone. The same rewrite applies across the sibling event adapters, and it probably reaches more adapters than the ones I edit first.

Behaviour has to be identical. The keys must stay in RESPONSE_NAMES order, fields missing from the input must still come back null, and an unexpected index must still end the loop. A round-trip test should pin this down. It should cover both fields set, each field absent, and both null, and check that the written key order is eventName then eventBody. I still need to check that the new names resolve on the reader and writer types in use.